The liveness finish path passes along a value named as if it were a face image URL, and the face-auth result's constructor takes it as an unclear `s`. That value is actually the answer code that becomes the result's `answer`. The names should say what it is, so that callers pass the right thing.

Today `finishAction` takes `faceImageUrl: String?` and hands it to two places: `SNSSDKState.ActionCompleted` and the fourth constructor argument of `SNSLivenessResult.FaceAuth`. In `FaceAuth` that argument is called `s`. It is matched against `AnswerType.values()` to produce `answer`, falling back to `AnswerType.Error`. So the string is an answer value, not a URL. A caller reading the signature could reasonably pass an image URL, which would silently resolve to Error. I'll rename the view model parameter to `answer` and the constructor parameter to `answerValue`, and update the KDoc and the parcel comment that mention `s`.

This is a rename only. The argument order and behaviour stay the same, and the parcel still writes the resolved `answer?.value`. The callers of `finishAction` probably use positional arguments, but any named-argument call sites still need a check. If the `ActionCompleted` field has a similar misleading name, that is worth a look too. No new tests are needed beyond the existing Error fallback and the parcel round-trip.